UserRewardDayFragment no longer compiles. It still calls setOnTaskClickListener on UserRewardItemDelegate, which now takes its click listener through setListener. The share and consume reward rows have to keep passing their click listeners to the delegate so that taps on those rows still work.

In initViews-style setup, this fragment builds two horizontal lists, mShareRv and mConsumeRv. Each gets its own LoadMoreDelegationAdapter and its own UserRewardItemDelegate. The share delegate receives shareClickListener and the consume delegate receives consumeClickListener, both through setOnTaskClickListener. The delegate's listener setter is now named setListener, so these two calls no longer resolve. The same kind of rename is happening in the chat screens, where setChatActionListener becomes setListener on DKChatRoomAdapter. I can see from those other updates that this is one renaming pass across the project.

The fix is to call setListener with the same listener objects and leave everything else alone. That means the adapter construction, the delegate registration and the layout managers stay as they are. I could add a deprecated setOnTaskClickListener alias on the delegate instead, but that would keep two names for one thing, which works against the point of the pass. I still need to check that setListener accepts the same listener type. I should also look for other callers of UserRewardItemDelegate in the project. A test, or a manual check, should confirm that tapping a share item fires shareClickListener and tapping a consume item fires consumeClickListener, and that the two are not swapped.